Splitting a file into chunks sometimes produces corrupt chunks. When a read returns fewer bytes than the buffer holds, the splitter still writes and counts the whole buffer. The chunk then carries stale bytes, and the remaining-byte count drifts. Also, if splitting or joining fails partway, the output file stays open. I want every chunk to contain exactly the bytes read from the source. I also want the output stream closed on every path, so reassembled files match the original and no file handles leak.

In `partitionFile`, the copy loop fills `bytes` from the input and then calls `outputStream.write(bytes)` and subtracts `bytes.length` from `transMaxByte`. The `read` value is ignored, so this only works if every read fills the buffer. Any short read, such as at the end of the source or on the last remainder chunk, writes leftover bytes from the previous iteration into the chunk and under-counts what remains. The fix is to write `bytes` from offset 0 for `read` bytes and decrement `transMaxByte` by `read`. That keeps the chunk contents and the byte budget in step with what was actually consumed. The existing check that breaks out of the loop stays where it is.

The second problem is resource handling. In both `partitionFile` and `uniteFile`, the `FileOutputStream` is a local declared inside the `try`. The `finally` block only closes `inputStream`, so an exception during writing leaves the output open. I'm moving the `outputStream` declaration next to `inputStream`, initialised to null, and closing it in `finally` when it is non-null. In `partitionFile` the success path already closes it explicitly. Closing a `FileOutputStream` a second time has no effect, so the extra close in `finally` is harmless and I don't need to restructure that path. I'm not switching to try-with-resources. Keeping the same null-check shape as `inputStream` is the smaller, consistent change.

A test should split a file whose size isn't a multiple of the buffer or chunk size, for example 2.5 MiB split into pieces. It should check that each chunk has the expected length and content, especially the last one. Running `uniteFile` on the pieces should reproduce the original byte for byte.